Account activity code calls static helper functions on AccountActivityFormatter (getViewStatus, getServiceStartOrEpoch, getExpenseOriginCode) and passes each item in as an argument. This reads awkwardly. The helpers should be callable directly on an AccountActivityItem so the filters and view models read naturally.

Today ActionRequiredFilter.filter calls AccountActivityFormatter.getViewStatus(item) in both branches. When required is true it keeps items whose status equals ACTION_REQUIRED, and when it is false it keeps items whose status differs. YearFilter, DateFilter, BaseAccountActivityViewModel and ReceiptDialogViewModel use the same formatter-object style for getServiceStartOrEpoch and getExpenseOriginCode. The helpers are now top-level extension functions in app.account.util. The cleanest move is to import each extension by name and call it on the item, rather than keep a wrapper object that only forwards the calls.

The behaviour must stay exactly the same. The equality and inequality checks in ActionRequiredFilter don't change, and only the call form changes. I still need to check that no other callers of the old AccountActivityFormatter remain. A test should confirm that ActionRequiredFilter keeps ACTION_REQUIRED items when required is true and excludes them when it is false.